The ticket returns selection screen still builds its analytics event-id property from the nested property type in the analytics spec package, and imports its base fragment from the core views package. Other screens are moving to a standalone event-id property. This screen should follow so that the "ticket_return" and "ticket_return_cancel" events are tagged the same way everywhere, with no change to what gets sent.

Today TicketReturnsTicketSelectionFragment tracks two actions, "ticket_return" and "ticket_return_cancel". Each passes a TrackingAction that carries a set of TrackingProperty.EventId(eventId) and TicketQuantityProperty(ticketQuantity.toString()), with false as the last argument. Sibling code in event details and checkout is replacing TrackingProperty.EventId with EventIdProperty. So this file is the odd one out, and it keeps the old nested type in use. I'll switch both calls to EventIdProperty(eventId) and drop the TrackingProperty import. BaseFragment also has to point at the same package as the other shared imports here.

I'm keeping TrackingAction rather than moving to TrackingEvent or TrackedEvent as some siblings do. This fragment already imports TrackingAction from the shared package, so the EventId property and the BaseFragment import are the only things out of step. The event names, the quantity property and the boolean all stay as they are. A test should check that each of the two actions still carries exactly the event id and the quantity string. I still need to check that EventIdProperty produces the same key and value as TrackingProperty.EventId did, so the reported data does not shift.